When registration is attempted while the device is offline, the call does nothing and posts no result, so the screen waiting on it gets no feedback and can hang. An offline attempt should report a connection error to subscribers, just as other outcomes do.

Right now `register` checks `connectivity.isConnected()`. Only when that is true does it build the email field through `passwordEncoder.resolveEnvironmentRequest` and pass its `toString` to `registrationService.register` with this interactor as the callback. There is no else branch, so when offline the method returns quietly and no event reaches subscribers. The comment on the method says this outright. A caller that shows progress and waits for a result never hears back.

The interactor already reports outcomes through `notifyResult` with a `RegistrationRequestResult`. I'll add an else branch that calls `notifyResult(RegistrationRequestResult.CONNECTION_ERROR)`, so the offline case uses the same path as the service results and subscribers don't need a second mechanism. That value probably already exists in the enum, so I should confirm it and make sure subscribers handle it. I'll also update the comment. A test should set connectivity to offline, then assert that exactly one CONNECTION_ERROR result is posted and that the registration service is never called.